The wallpaper palette saves only its primary color and its title and body text colors to preferences; the background color it computes is never saved. Anything that later reads the stored palette has no background to use and has to guess. The background color should be saved along with the other three. The light-or-dark choice should use the standard contrast measure.

Right now `WallpaperPalette.applyTo` puts three ints into the editor: primary, title text and body text. Its doc comment even says `backgroundColor` is never stored. I'll chain one more `putInt` for `backgroundColor` under its own wallpaper key and rewrite the comment. The caller still applies or commits the editor. Whatever reads the palette back will need a sensible default for users whose prefs were written before this key existed, and I still have to check those readers. A test should call `applyTo` on a mock editor and confirm that all four keys get written and the background value matches.

The light-or-dark pick goes through a local `contrastRatio`. I'll switch it to `ColorUtils.calculateContrast` so the math is the standard one from androidx rather than our own. I'll keep the strict `>` so a tie still goes to dark. One catch: `calculateContrast` throws if its second argument isn't opaque. Here that argument is `light` or `dark`, so both must be fully opaque, and that's worth a test. Resolving color resources through `ColorHelper.getColor` keeps it on `ContextCompat`. If `contrastRatio` has no other callers, it can probably go.